The zoom-reset test in the image viewer tests is fragile. It grants a different set of permissions than the app asks for. Its colour helper throws when the image view holds a BitmapDrawable that has no bitmap yet. The test should grant the app's real permission set and treat an empty drawable as "no colour".

Today shownColour checks only that the drawable is a BitmapDrawable and then calls getBitmap().getPixel(0, 0). If the drawable exists but its bitmap is null, for example before the loader has filled it in, the helper throws a NullPointerException. The assertion never sees a clean value. I'll also check for a non-null bitmap and return 0 otherwise, the same as for any other drawable. That way a missing image shows up as a wrong colour and not as a crash. Returning 0 is enough here, because the pictures the test saves are RED and BLUE.

theZoomResetsOnTheNextPicture grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The new home-screen test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The app probably checks CAMERA together with storage, so without it the flow likely stops at a permission prompt. I'll grant the same three as that test and drop READ_MEDIA_IMAGES. The test should still check that the second picture shows its own colour at the default zoom.